The admin tag creation screen for picking an alarm type no longer matches the shared top bar and bottom navigation layouts. Those includes now use one common set of view names across the app, but this fragment still refers to the old ones for the title, the top-bar action control, the back button and the back and next labels, so it no longer builds. The screen should keep behaving as it does now: same header and hint text, the extra top-bar control hidden, back returning to the previous step, and the back and next labels translated.

Right now onViewCreated reaches into adminTagAlarmTypeSelectionBinding.topBar for titleText and actionButton, and into bottomNav for backButton, backText and nextText. It sets the header string, hides actionButton while still attaching onNextClicked to it, sends back clicks to onBackClicked, and fills the two labels from the translation strings. The shared top bar and bottom nav includes now expose title, searchEditText, previousButton, previousLabel and nextLabel. The generated binding fields change with them, so every one of those old references breaks.

I am doing a plain rename to the new fields and not touching the logic. The same move is happening in the tag usage fragments and in the other AlarmTypeSelectionFragment, and keeping these screens identical makes later changes to the shared layouts easier. On the top bar, searchEditText is probably the secondary control these screens now hide, so I hide it and move the existing onNextClicked listener onto it. That matches the other alarm-type fragment. Because the view is GONE, that listener can't be tapped, same as before with actionButton. I'm not adding bottomNav.nextButton wiring here because that would change behavior, and this edit is only about the renamed views. The recycler view setup, the hint text and the alarm-type restore logic further down stay as they are.

Other users of the two includes probably need the same update. It's worth a search for any remaining titleText, actionButton, backText or nextText references before building. A UI test on this screen should check four things: the top bar title shows the select-alarm-type header, the search field is not visible, tapping the previous button calls onBackClicked, and the previous and next labels show the back and next strings.